Several UI test classes each define their own private helper for typing into an activity's text field, and some also define their own helpers for reading a field and waiting for a started activity. These copies have drifted apart: only one of them runs the main looper after typing. The tests should share one consistent typing step, so the app reacts to input the same way in every test.

FinanceCardJobsTest has a private static type(Activity, int, String) that only calls setText on the TextView found by id. GestureAndRecoveryJobsTest's copy also idles the Robolectric main looper afterwards, so text watchers and posted work run before the next step. Other tests reimplement type, text and started(String) line for line. Since WalletSteps already holds click, nextStarted, waitFor and a Dialog text overload, I want the activity versions there too: type idling the looper like the gesture copy, text(Activity, int), and started(cls) waiting through waitFor for an intent whose component class matches.

In this file I delete the local type, drop the now unused Activity import, and statically import WalletSteps.type. TextView stays imported because other code in the file probably still uses it. The other test classes get the same treatment. The one behavioural change here is the added looper idle after typing. The card flow tests should still pass with it, and I should check that none of them relied on input not being processed yet.